Calling setImageSize on a ZzTitleBar that is already on screen does nothing you can see. The left and right images keep their old size until something else triggers a layout. The new size should take effect right away, including when it is changed at runtime.

Right now setImageSize writes the new width and height straight into the existing LayoutParams of ivLeft and ivRight, and it does this for whichever of the two is non-null. Changing LayoutParams fields directly does not tell the view that anything changed. Before the first layout pass that is fine, because measurement reads the params anyway. On a bar that is already shown, though, the images keep their measured size until some unrelated layout request happens.

The fix is to call requestLayout on each image right after editing its params. The other option, calling setLayoutParams with the same object, also triggers a layout, but requestLayout says more plainly what I mean and keeps the in-place editing the doc comment describes. The null checks stay, so a bar with only one image still works. The images remain square and share one size. I'll update the comment to say the method now also works on a visible bar.

A test should put the bar on screen, call setImageSize, and check that after layout both images measure at the requested size.